Sending the UDP configuration message to a board that has no local network interface crashes. This affects boards that were added by hand or are watched over HTTP/SNMP. Those boards should still be configurable over UDP, with the reply socket falling back to an ephemeral local port instead of failing.

Right now FinderThread binds the config socket by calling board.getIntfLocal().getAddress() and wraps the result in an InetSocketAddress on LOCATOR_PORT. Boards found by the UDP locator have a local interface recorded. Boards entered manually or tracked through HTTP/SNMP probably never get one, so getIntfLocal() returns null and the dereference throws before createDatagramSocket is ever reached. The config message is never sent.

My fix is to guard both steps. If there is no interface, the address is null, and so is the socket address I pass to createDatagramSocket. I am assuming createDatagramSocket treats a null bind address as "bind to any local address on an ephemeral port", which matches DatagramSocket's own behaviour. I still need to confirm that in the helper before relying on it. I am choosing this over inventing a default interface or skipping the send, because the OS can route the packet perfectly well without us picking a source interface. Boards that do have an interface keep binding to LOCATOR_PORT exactly as before. One thing to check is whether the reply-listening logic expects replies on LOCATOR_PORT. With an ephemeral port, a board might answer on the locator port and the reply could be missed. A test should build a board with a null local interface and check that no NullPointerException occurs and that a socket is created. It should also check that a board with an interface still binds to its address and LOCATOR_PORT.